When a password reset fails, the new-password screen gives no feedback. A wrong code or a server error leaves the user stuck with no message, and a failed connection may crash it. Users should see "Please enter correct code" for a rejected code and a generic try-again message otherwise.

Right now ResetPasswordActivity posts to update_password and reads the status code from the response. It only acts when the call succeeds, which starts the next activity on the UI thread. Any other outcome is silently ignored. If JsonParser.makeRequest returns null, which is probably what happens when the server cannot be reached, calling getStatusLine on it throws. The code checking now moves to the server. EnterResendCodeActivity no longer compares against a locally stored resend_code; it accepts any non-empty code and saves it. That makes this screen the first place a wrong code can be caught, so it has to say so.

I'll make the request method return 0 when the response is null. I'll add an else branch that shows a long Toast through runOnUiThread. An HTTP 400 gets "Please enter correct code", and anything else, including that 0, gets "Something went wrong,Please try again later". Tests should check that the offline case shows the generic toast and opens no confirmation screen, and that a stale code gets the correct-code toast.